After a rotation or any other recreation, the artist page comes back without its cover row. The rows of an artist page are saved as the screen goes away and rebuilt from that saved state afterwards, but the cover row at the top is lost on that trip. It should be restored like every other row, so that the recreated page still opens with the artist's cover and name (for example "Marisol Peña") as its first item.

InstanceStateManager saves the custom fields by checking each RootObject's celltype and dispatching to the matching subclass's saveInstanceStateIntoDataBase. On restore it reads rows back from the cursor and builds the matching object for each celltype. Artist rows are handled only when celltype equals Utility.CELLTYPE_ARTISTOBJECT. The cover row is also an ArtistObject, but its celltype is Utility.CELLTYPE_ARTISTCOVER, so neither the save chain nor the restore chain matches it. That is probably why the rebuilt list loses its first item. I could add separate branches for the cover type. But both the save and the restore work would be identical to the ArtistObject path: the same cast, and the same thumbSmall and thumbMedium columns read back. So I'll widen the existing conditions in both places to accept either celltype. Because the celltype value itself is carried through by the RootObject constructor, the restored row should still render as a cover and not as a plain artist row. That is worth confirming in ArtistObject(RootObject).

Both places have to change together. Saving alone would write rows that are skipped on read, and reading alone would find nothing saved. The test should open an artist page and let its rows load. Then it should save state the way a rotation does, running the async save inline, destroy the activity, and set up a new one from the bundle. Finally it should assert that the top fragment's list still has the ArtistObject for "Marisol Peña" at position 0.